The upload-file model and its sibling model classes check constructor arguments for null and compare fields in `equals` through a helper with an unclear name (`g.f`, `g.a`). Readers cannot tell what these calls do without digging, and the models depend on that helper instead of the standard runtime. I want these checks written with clearly named, standard Kotlin runtime calls. Behaviour must not change: required fields still reject null, `uri` may still be null, and equality still works the same way.

`OssFileModel`'s constructor calls `g.f` on `filename`, `mimeType`, `format` and `host`, passing each parameter's name. That is plainly a not-null parameter check. `uri` is not checked, which matches the class comment that only `uri` may be null. `equals` compares `uri`, `filename`, `mimeType`, `format` and `host` through `g.a`. It compares `size`, `height` and `width` directly. `g.a` has to tolerate null, at least for `uri`.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They carry the intent in their names, and `areEqual` is null-safe. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. I prefer Intrinsics because the same swap is needed in `ItemModel`, `OutlineDetailModel`, `ConvertModel`, `CertificationModel`, `OssTokenModel` and `MessageModel`, and those classes should all read the same way. A few of them also carry the `W3.b_2` field annotation. There I'll write Gson's `@SerializedName` with the same JSON names, so serialization keys stay identical. I still need to confirm two things: what exception type and message `g.f` produces today, and whether any caller relies on them. `checkNotNullParameter` throws a NullPointerException that names the parameter. I also need to check that the Kotlin runtime and Gson are on the classpath, which is probably the case.

Tests should cover three things. First, constructing with null in each required field throws and names that field. Second, a null `uri` is accepted. Third, `equals` holds when both `uri`s are null and fails when only one is null or when any single field differs. `hashCode` and the direct numeric comparisons are left as they are.